The route planning tests cover simple planning and sharing, but several behaviours of the route manager have no coverage. These are: saving routes under unique names, reordering and deleting saved routes, and keeping them across a restart. They also include the settings limit on stops, re-requesting the route when stops are reordered, keeping the stops when the routing request fails, and switching to cycling from a real GPS location before starting navigation. These paths touch persistence, dialogs and location, so regressions there would go unnoticed. I want Robolectric tests that drive the real UI and check each of these outcomes.

RoutePlanningTest has a single start() helper today. It starts a LocalServer, writes the settings file into the app's files directory, builds MainActivity and idles. That is enough for the existing tests, but two of the new scenarios need to split it. The restart scenario needs to build the activity again against the same server and the same stored preferences. The location scenario needs the server up, then permissions and a GPS provider set, and only then the activity, so that MainActivity sees location available on creation. So I split start() into startServer() and launch(), and start() simply calls both in order. Existing callers behave the same.

Saving goes through a dialog: a tap on button_save_route, an AlertDialog with a text field, and a positive button. I add a save(fragment, name) helper. It clicks the button, takes ShadowDialog.getLatestDialog(), and finds the EditText by walking the decor view recursively, because I would rather not depend on an id for the input. Then it sets the text, presses positive and idles. The uniqueness check deserves an edge case. Saving " Darbs " after "Darbs" should be refused with the localized routemanager_saveRouteNameNotUniqueError toast, which means names are trimmed before comparison. I compare with JSLocalizer.L rather than a literal so the test does not depend on the language.

For the saved routes page I switch the ViewPager to item 1 and call RoutesAdapter.onItemMove(0, 1) directly. Simulating a drag gesture under Robolectric would be fragile. Then I read a fresh JSBMUserPreferences("user_preferences.json") to prove the new order was written to storage and not just changed in memory. After finishing the activity and calling launch(), the list should show the stored order. Tapping the second row should load its waypoints onto the first page and fetch a route, so routeApiItem is non-null. Deleting one row through its image_left dialog should leave "Darbs" stored. Remove-all through layout_remove_routes should leave the stored list empty and the adapter with no items.

The stops limit is a count check. The test comment states that the settings allow 10 stops, the current location included. Nine named stops plus CURRENT_LOCATION give 10. Adding an eleventh should show routemanager_addStopFullError and leave the count at 10.

For reorder I construct CurrentRouteAdapter.ItemTouchHelperCallback and call onMove with the view holders at positions 3 and 2. The check is that both the waypoints and getCurrentPoints change to Rīga, Ogre, Jelgava, and that the returned path length differs. That difference proves a new request went out. For the failure path I stop the server and remove a stop. The stop list should still update, but routeApiItem should be null and paths_container empty. I restart a server at the end so teardown has something to stop.

For navigation I grant the fine and coarse location permissions, enable GPS on the ShadowLocationManager, launch, and simulate a fix with time and elapsed-realtime nanos set, so it is not discarded as stale. With a single stop added, the current points should start at that fix. Switching to cycling should set MODE_CYCLING and produce a much longer duration, more than five times the original. Clicking the first path should empty JSFragmentManager and hand the same points to navigation.